On the house selection screen, picking a room in one unit and then tapping a different unit leaves the old room highlighted and still recorded as the choice. The confirmed selection can then pair the new unit with a room and floor from the old one. Switching units should drop the previous room choice. Also, the first unit's floors should appear in the right pane as soon as the data loads.

In the unit click handler I update selectUnitName and selectPosition, redraw the unit list and refill selectFloors with the clicked unit's floors. Nothing resets the room choice. The room objects are shared with the grid adapters, so the select flag on the previously clicked room survives, as the comment in convert says. selectRoomId, selectRoomName, selectFloodId and selectFloodName also keep pointing at the old unit. The fix is to clear them only when the tapped position differs from selectPosition. That way re-tapping the current unit keeps the user's pick. I call selectHouse.setSelect(false) to clear the flag on the shared object itself, and I null the four id and name fields. I do this before selectPosition is overwritten, because the comparison needs the old value. I also rewrite the convert comment so it no longer says the flag survives unit switches.

selectHouse must be non-null here. I still need to check how it is initialised, since this runs even when no room has been clicked yet. Separately, the load callback fills selectFloors from units.get(0) but only notifies unitAdapter, so the right pane can stay stale. I notify floorAdapter there too. A test should check four things: switching units clears the highlight and the stored ids, re-tapping the same unit keeps them, the initial floors render, and no crash happens when a unit is switched before any room is picked.